The hand-built data graph lives in a package called `app.di.component2` as `AppComponent`/`AppComponentImpl`. Those names say nothing about what it provides and are easily mistaken for the app-wide component. It should be renamed after its real role, as the data layer. Every caller, including the wake-up alarm receiver, should keep working unchanged.

The alarm receiver builds `AppComponentImpl(AppComponentModule(), ApiHolder.remoteComponent, appContext)` by hand. It needs only `userSettingsRepository()` from it, because the app component is not used at boot. The graph really supplies data-layer pieces: repositories, the verse gateway, and letter sets. The "component2" package and "AppComponent" name suggest a second app-wide root, and that is confusing next to `AppComponentHolder`. I am moving it into a data package as `DataComponent`, with `DataComponentImpl` and `DataModule`. I am also giving the vaguely named accessors clearer names, so `quranRepository()` becomes `characterSets()` and `quranPageLoader()` becomes `similarHurfProvider()`. A thin alias would keep the misleading name alive, so I am renaming outright.

The constructor arguments stay the same, so the receiver only needs new imports and the new class name. `userSettingsRepository()` keeps its name. Every test that builds the graph directly, such as `MainActivityTest`, the history and result tests, and `QuizPresenterTest`, has to follow. `DataGraphTest` moves with the package. The tests should still show that settings, repositories and letter groups resolve through the renamed graph.